Some callers hold a pass type only as its name, such as "PARK_PASS" or "ACTIVITY_PASS", and cannot ask the pass DAO for the passes of that type. They should be able to load an account's passes by type name, getting the same results as lookups by the enum.

PassDao exposes byType(type: PassType, accountId), which observes ReservationPasses filtered by the enum's name and the account. loadPasses and loadActivityPasses delegate to it. A new query block calls byType with the literal strings "PARK_PASS" and "ACTIVITY_PASS", so it needs an overload that takes the type as a String. I'll add one that converts with PassType.valueOf and delegates to the enum version. The SQL already binds type.name, so I could pass the raw string straight to the query. Converting first keeps a single query path, though, and rejects misspelled names instead of quietly returning an empty list.

The edge case is an unknown name. valueOf throws IllegalArgumentException, and it does so when byType is called, before any Flow exists. That is acceptable for the fixed constants the callers use. The callers in the new block go through passFacilityDao and activityPassFacilityDao, and I still need to check that those DAOs expose this string overload too. A test should pin that byType("PARK_PASS", id) emits the same list as byType(PassType.PARK_PASS, id), and that an unrecognised name throws.